Several activities, Tracking among them, hard-code magic numbers. The StrictMode gate compares the SDK level against a bare 9, and the HTTP success check compares the status code against a bare 200. These checks should read as named platform and HTTP constants, so that intent is obvious and they stay consistent across the app. Behaviour must not change.

In Tracking's onCreate, the thread policy is relaxed to permitAll when SDK_INT is greater than 9, so the synchronous network calls on the UI thread are not rejected. Later, the downloaded body is read only if statusCode equals 200, and the comment "Download OK" is what explains that literal. I want the same meaning expressed through names. Build.VERSION_CODES.GINGERBREAD is 9, so the comparison is still strictly greater than 9. HttpStatus.SC_OK from the Apache HTTP package is 200. Because the constant says what it means, the trailing comment can go.

This needs an import of org.apache.http.HttpStatus alongside the existing Apache imports. The strict greater-than stays as it is. Changing it to greater-or-equal would alter which devices get the relaxed policy, and this is meant to be a pure rename of literals. The same pattern repeats in Gallery, ProductDetail, TrackingUpdate, Login, campaign, Messages and Warranty, so I am updating them together. No new test is needed beyond confirming that it compiles and that the gate and the 200 path behave as before.